The generated data binding classes, starting with LinearContainerBinding, mark their optional parameters with an annotation, `m.P_2`, whose meaning is unclear. Android Studio, lint and Kotlin callers do not read it as a nullability hint. As a result, the `root` and `bindingComponent` arguments of the `inflate` and `bind` overloads do not look optional, although passing null is normal use. These parameters, and the matching ones in the sibling binding classes, should carry the standard AndroidX nullable marking. Tooling and Kotlin would then treat them as nullable.

In LinearContainerBinding, the `inflate` overloads and the deprecated `bind` use `@NonNull` for the `LayoutInflater` and the `View`. The `ViewGroup root` and `Object bindingComponent` parameters carry `@m.P_2` instead. Null is clearly legitimate for those two. The two-argument `inflate` passes a literal null root with `attachToRoot` false into `ViewDataBinding.inflateInternal`. The three-argument overload forwards `DataBindingUtil.getDefaultComponent()`, which is probably null when no default component is set. Callers therefore need a nullability contract that tools understand. With the unclear annotation, Kotlin sees these as platform types and lint gives no guidance.

I will write the fully qualified `@androidx.annotation.Nullable` rather than add an import. `NonNull` is already imported unqualified here, so qualifying only the nullable marker keeps the import block untouched. It also avoids any clash with another `Nullable` that could be on the classpath. Since these files are uniform, spelling it out the same way everywhere keeps the edit mechanical. I am not keeping `m.P_2` or redefining it, because its meaning is unclear and nothing in the signatures depends on it. Runtime behaviour does not change. The casts, layout ids and delegation stay as they are, so the existing ClassCastException caveats still hold.

The same substitution is needed across the sibling bindings. In RecyclerFrameBinding and RecyclerPanelBinding it applies to `setItem` and the `getItem` return type as well as the factories. In TextPanelBinding and ActionFrameBinding it covers the `sIncludes` and `sViewsWithIds` fields, the constructors and `setVariable`. ActionFrameBinding also switches its property-id reference to `BR.handler`. A test should confirm that everything compiles. It should also check that a Kotlin caller can pass null for `root` and `bindingComponent` without a warning, and that inflating with a null root still returns a usable binding.